Callers of processCoinsTransaction never learn how it ends. The completed and failure callbacks they pass are ignored: a failed write is only logged, and a successful one does nothing. Callers should hear back either way, since coin spending such as unlocking an image relies on knowing whether the transaction was recorded. The test should check both outcomes.

Right now processCoinsTransaction does an arrayUnion update on the user's transactionsHistory. It wires the success and failure listeners to method references: onCoinsTransactionWritten, which is empty, and logCoinsTransactionError, which only logs. The completed and failure lambdas the caller hands in are dropped, so a caller waiting on them waits forever. I'll swap the method references for lambdas that capture userId, completed and failure. On failure I keep the logging and then invoke failure. On success I re-read the user through getUser, the way updateUser already does after its merge, and map that read's success to completed and its error to failure. That keeps the cached session in step with the stored history before the caller goes on. Both callbacks stay nullable, so existing callers that pass null are unaffected.

In the repository test I'll extend the existing scenario. One transaction goes to "user-cy" with a completed lambda that records "written". A second goes to "user-none", which is probably absent in the fake store so its update should fail, with a failure lambda that records "failed". Callbacks may run in any order after idle(), so I sort the list before asserting it equals "failed", "written". The existing history assertion on user-cy stays as it is.